The focus clock's digits are plain font text today: bold for the digital style, medium weight for the ring styles. The clock styles are now 数码管, 点阵 and 细线, and each should show the time in its own face: seven-segment bars, a 5×7 dot matrix, or thin bars. The running time must still keep a fixed width so it does not jitter as digits change. Screen readers should still hear the plain reading. The countdown, the style picker's preview and the stats and timer cards should all look like the chosen style instead of a system font.

Right now MonospacedText pads the text to charCount and puts each character in a Box of fixed width, fontSizeSp × 0.62 dp. A ':' gets half a cell. Each Box holds a Text filled with the clock brush, bold when the palette is DIGITAL and medium otherwise. Any digit face therefore comes from whatever font the system provides. No font gives me segment bars or a dot matrix, and the 0.62 ratio only roughly matches the real glyph widths. The new styles need drawn glyphs, not typeset text.

The project already has a glyph painter, CanvasListLambda in kind 1. It takes a DisplayStyle and the text, and GlyphMetrics gives per-character widths and spacing for each style. So I'll add one composable, ClockGlyphs, that maps the palette to a display style. The mapping is SEGMENT to SEGMENT, DOT_MATRIX to DOT, and THIN to THIN. It then paints through a Canvas. MonospacedText becomes a thin wrapper around it. I prefer this to tuning the old Box-per-character layout, because the painter already knows the style's geometry, and a single canvas keeps the glyph spacing consistent with what the painter draws. The ClockFace readout and the StatsRenderer card should call the same function, which drops their ring canvases and the Text that showed the time. Then the picker preview and the cards match the clock exactly. The `when` over ColorPalette has no else branch, so it only compiles if the enum holds exactly these three values. The old DIGITAL, RING and SECONDARY values probably need replacing wherever they are still used.

Sizing needs care. The painter scales everything by the canvas's smaller side, so the height has to be the smaller side. The width is the sum of each character's charWidth plus spacing, minus one trailing spacing, all multiplied by the height. I take maxOf(width, 1f) so an empty string, which would otherwise give a negative width, still yields a square and never a canvas narrower than it is tall. fontSizeSp now means the glyph height in dp, not a font size in sp. Every caller's numbers deserve a look, since the visual size will change. The padStart spaces count through charWidth for ' '; I should confirm GlyphMetrics gives a space the same width as a digit, so padded countdown digits line up.

The painter is remembered with text, display, brush and offColor as keys, so it is rebuilt whenever any of them changes. The new optional offColor lets callers paint unlit segments, passed through as the painter's fourth argument. The brush is wrapped with c0.q_2, and the canvas scope with e0.d_2 before invoke; what those wrappers do is unclear to me, and I just follow the painter's signature. Losing Text also loses accessibility. MonospacedText therefore sets contentDescription to the unpadded text, and StatsRenderer does the same on its glyphs.

Tests should pin down several things. The width for "00:00" and for "11:11" should be equal in every style. Empty text should give a square canvas of the given height. The semantics description should match the unpadded reading. Changing the brush or offColor should repaint with the new colours.